The night-mode preference key "com.calvedor.NIGHT_MODE" is typed out as a raw string in many activities, fragments and adapters. One typo or rename would quietly split the setting so that some screens stop following it. Every reader should take the key from one shared definition.

Right now SubCategoryActivity reads night mode with getBoolean("com.calvedor.NIGHT_MODE", false) before setTheme. The same literal appears in WebViewActivity, CategoryActivity, FavoriteNewsActivity, EditSectionActivity, EditSubCategoryActivity, ChannelPagerFragment, CategoryListFragment, NewsPortalListFragment, SelectedNewsPortalListFragment, DragAdapter and OtherAdapter. The compiler checks none of them against each other. I am putting the key in a NIGHT_MODE constant on com.selvitec.bean.Util. Several of these classes already pull beans from that package, so it is a natural shared home. A string resource would need a Context at every call site, which is why I prefer the constant.

The constant's value has to stay exactly "com.calvedor.NIGHT_MODE". Otherwise preferences that users have already saved would be read as missing, and the app would fall back to day mode. The false default and the theme logic stay the same. Whatever writes the preference, probably a settings screen or toggle, still needs a look so it uses the constant too. The NewsPortalListFragment comment should name the constant instead of the string. A test should check that Util.NIGHT_MODE equals the old key, and that setting it to true makes the activity pick AppThemeDark.